Several doc comments, including the ones on the lock screen's unlock control and its touch view model, say how the comment was written ("Written from its callers…") rather than what the code is. They should describe only the code and its callers, so readers get facts about the code.

The KDoc on `UnlockInteractionBase` ends with "Written from its callers and its implementation." That sentence says nothing about the unlock control itself, so I drop it. The KDoc on `UnlockTouchViewModel` is different. Its note "Written from the unlock control that calls it" also tells the reader that the unlock control is the caller, and that fact is worth keeping. So I reword it to "The unlock control calls it". I keep the clause saying the touch diagnosis view model names no calls for the press. Deleting every such sentence wholesale would be simpler, but it would lose those caller facts.

The same phrasing runs through many other comments on enums, interfaces, helper classes and a file-level comment. I apply the same rule there: state the caller or user directly, or cut the note where it only names a source, except on RunState, whose note is cut although it names its caller (StaticInfoResponse). No code changes, only comments. The useful check is a search showing that no "Written from" phrasing is left anywhere in the project.